FileStorage, our file-backed key/value store, does not fit the ByteStore contract that the other byte stores (such as SynchronizedMapStorage) already implement. Because of that, it can't be handed to code that expects a ByteStore, such as the storage for login tokens kept under the user's PIN. FileStorage should be usable anywhere a ByteStore is expected. Its behaviour must stay the same: values are saved as one file per key under the root folder, a missing key reads as null, and only regular files count as keys. It should also stop depending on small project-local file helpers where the libraries we already use cover the same thing.

Today FileStorage implements KeyValueStore with write, read and delete. Write creates the root folder if it is missing, and throws KeyStoreException2 if it can't. It then writes the bytes through StringUtils.writeAllBytes. Read returns StringUtils.readAllBytes for an existing file and null otherwise. The key listing and the clear operation both collect files with FileFilters.regularFiles(). The new PIN-backed token storage works against ByteStore, calling contains, store and remove. FileStorage can't fill that role under its current interface.

I could wrap FileStorage in an adapter. But the class only needs a different interface and different method names, and a wrapper would leave two names for the same operations. So I'll switch the implemented interface to ByteStore and rename write, read and delete to store, load and remove. The bodies and error messages stay as they are. Guava is already on the classpath through Preconditions, so I'll use Files.write and Files.toByteArray instead of the StringUtils byte helpers. The regular-file filter becomes a plain File::isFile reference, which keeps the same selection. The null check on listFiles and its exception stay, for both the listing and clear. I still need to check whether ByteStore declares anything else FileStorage must supply, such as contains, and whether FileFilters and the StringUtils byte helpers have other users before anyone drops them.

Every caller of FileStorage's write, read and delete, and every place typed as KeyValueStore that receives a FileStorage, has to move to the new names and type. I need to find those. Tests should pin down a store/load round trip, including an overwrite of an existing key. They should check that load of an absent key returns null and that store creates a missing root folder. Subdirectories under the root must not appear as keys and must not be touched by clear. Remove of an existing key should make load return null afterwards.